The coupon list module, like several other UI classes, has redundant casts that add noise and trigger lint warnings. Examples are casting the result of findViewById or View.inflate to View when it already is a View. The code should read cleanly without them, and behaviour should stay exactly the same.

UserInfoCouponListModule casts to View in four places where the expression is already a View. The first is where the tab head is built and lineView is fetched with orderType.findViewById. The second and third are in the click handler that toggles each child's user_order_all_line visibility. The fourth is in the list adapter's getView, where convertView comes from View.inflate. findViewById and View.inflate both return View, so these casts are no-ops. They only make the lines longer and draw redundant-cast warnings. Dropping the casts is the whole fix. I keep the RelativeLayout cast on the head inflate, because orderType's declared type really does need it.

The same cleanup reaches sibling files. It removes an Integer cast on an Iterator<Integer>, a float cast in RateProductAdapter and an int cast in UserInfoFunctionListViewAdapter. In EditAuditUserInfo and UserInfoModule it removes UIViewAcitivity casts on ActivityStack.lastReference().get() along with their now-unused imports. Those removals only compile if get() already yields a type that has startActivityForResult and getSupportFragmentManager, so I still need to check that. No test should change, because the behaviour is identical and the build compiling cleanly is the check.